In the pay-menu action builder, the local variable that holds the value of `LocalManager.getInstance().houseInfo` is named `loginInfo`. That name suggests login data when the value is the house record. Rename it so readers understand that the null check and the payload fields come from house info. Behaviour stays exactly the same.

The code reads `LocalManager.getInstance().houseInfo` into a local called `loginInfo`. If it is null, it returns an UNKNOWN `ActionBean` with "菜单未配置". Otherwise it fills the web `Data` with customerID, ownerName, houseID and precinctID taken from that object. The comment already says the check is about house info, so the variable name contradicts both the comment and the source. This is part of a wider cleanup pass with inlined returns and dropped `!!`, and I'm keeping it to naming only.

I'll rename the local to `houseInfo` at every use: the null check and the four fields passed to `Data`. The `.toString()` calls on houseID and precinctID stay as they are. Kotlin smart-casts the local after the null check under either name, so nothing else changes. No new test is needed. Any existing check that a null house info gives the "菜单未配置" result, and a present one builds the payload, should still pass.